Tests that each build a Host and run the audio services share one class loader, so state that the app keeps in static fields carries over from one test to the next. Examples are the local broadcast manager singleton, the audio cache maps and the current playlist. Each Host should start like a fresh app process, with none of that leftover state, so that tests do not depend on the order they run in.

Right now the Host constructor only sets the ShadowMediaPlayer media info provider, binds AudioService to its start and play actions and binds AudioCacheService to its start action. On a real device every app launch is a new process, so static fields begin empty. Under the test runner, classes are probably loaded once for the whole run. That means the LocalBroadcastManager singleton in mInstance, the static cacheMaps in AudioCacheService and the current playlist in Audio334996_PlaylistManager all survive from earlier tests. A stale LocalBroadcastManager is likely the worst of these, because it can keep receivers registered by services that are already gone.

I'll reset this state at the start of the constructor, before anything is bound. LocalBroadcastManager is library code and cacheMaps is private, so I null both through reflection. The helper looks up the declared field, makes it accessible and sets it to null. I turn any ReflectiveOperationException into an AssertionError, so a renamed field breaks the test loudly. The playlist already has a public setter, so I call setCurrentPlaylist(null) directly. I should still check that AudioCacheService rebuilds cacheMaps lazily and does not assume it is non-null after class init. The playlist manager's cancelled branch, which broadcasts an error, now returns immediately. A good test runs two Hosts in sequence and asserts that the second sees no broadcasts, cache entries or playlist from the first.